The download analytics calls in AriaLoaderCore pass the event parameters first and the event name second. That is the opposite of how the analytics logger expects them, and other call sites across the app do the same. Download start, success, cancel and failure events should be recorded under their proper names, with their event_value and external_msg parameters attached.

AriaLoaderCore reports four download events: down_load_start, down_load_success, down_load_cancel and down_load_fail. Each goes through FirebaseAnalyticsHolder.getAnalytics().logEvent with the Bundle first and the event name string second. Three of them build the bundle by hand with putString("event_value", ...). The failure path builds it with AdServiceHelper.bundleOf, passing the task key and the exception message. I want every call to take the name first and the bundle second, matching Firebase's logEvent(String, Bundle). The fix is to swap the arguments at each call site. I don't want to add an adapter or overload that accepts the reversed order, because that would keep the odd signature alive.

The same reversed order shows up in the other ad, referrer and album-save logging, so those call sites change in the same way. Anything else still calling the old order needs a look, probably through a compile-time search. The bundle contents stay exactly as they are, including the empty-string fallbacks for a null task key or message on failure. A test should check that each download callback logs the expected event name with the expected event_value, plus external_msg on the failure path.